The navigation route classes, RoutineDetailRoute among them, serialize through a set of project-local helpers: their own route annotation, descriptor, struct encoder, composite decoder, string serializer, nullable wrapper and error helpers. They should use kotlinx.serialization directly, so that the navigation layer and any other kotlinx consumer see standard serializers and descriptors. Optional fields should be skipped or written per element as the format decides. An unknown element index should raise kotlinx's UnknownFieldException, and a missing required field its missing-field error. Wire names, element order and default values must not change.

Each route class has a hand-kept $serializer. It builds a three-element descriptor for RoutineDetailRoute: automationId as required, asOverlay and sourceTaskId as optional. It decodes in a loop that sets seenMask bits 1, 2 and 4, and it encodes the optional fields only when they differ from their defaults or the encoder asks for defaults. All of this goes through local types. GeneratedDescriptor builds the descriptor, StructEncoder and the local CompositeDecoder do the element I/O, ScaffoldDefaults.nullable wraps the string serializer, and FieldChecks and FieldErrors raise errors. The class carries @SerializableRoute and the serializer carries @SerializerMarker. Nothing that expects real kotlinx types can consume these serializers cleanly.

I want each local piece swapped for its kotlinx counterpart. The local CompositeDecoder becomes kotlinx.serialization.encoding.CompositeDecoder and StructEncoder becomes CompositeEncoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same element count and the same addElement calls in the same order. StringSerializer comes from kotlinx.serialization.internal and the nullable wrapper from BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. The class annotation becomes @Serializable. The marker on $serializer becomes a hidden kotlin.Deprecated, which keeps callers from using it directly. I leave SerializerWithChildren, BooleanSerializer, Equality and ComposeHashUtils alone for now. Whether they should move as well needs a separate look.

Two spots are more than a rename. The encode path currently asks composite.shouldEncodeDefaults(descriptor), a single yes or no for the whole structure. CompositeEncoder has no such call. It has shouldEncodeElementDefault(descriptor, index), so asOverlay asks with index 1 and sourceTaskId with index 2. This matters because a format can now decide each element on its own, so the two checks no longer have to agree. The existing rule stays: write the element if the format asks for it or the value differs from its default (false, null). The second spot is in deserialize. FieldErrors.throwUnknownField(index) followed by return null only worked because the helper always throws, and the return was just there to satisfy the compiler. Throwing new UnknownFieldException(index) directly is clearer. It gives callers the standard exception type, and it removes a path that could leak null if the helper ever returned.

I thought about keeping the local types as thin wrappers that delegate to kotlinx. That would keep the changes in each route small, but the custom annotation and descriptor type would still hide the standard ones from the navigation library, and there would be two names for everything. Replacing them outright is simpler. The same edit has to be made in every route class, including StaticWebPageRoute, SkillHowItWorksRoute and SkillItemDetailRoute. Once nothing imports the local helper classes, they can probably be deleted, but I still need to check for other users first.

The edge cases are about layout staying the same. Element indices 0, 1 and 2 must still line up with the seenMask bits, with the childSerializers order (string, boolean, nullable string) and with the index arguments in the encode calls. Only index 2 may be nullable. The optional flags must remain true exactly for asOverlay and sourceTaskId. A missing automationId must still fail before any field is assigned.

Tests should round-trip a route with all three fields set. They should decode input that has only automationId and get asOverlay false and sourceTaskId null. Decoding input without automationId should raise the kotlinx missing-field exception, and an unknown index should raise UnknownFieldException. With an encoder that declines defaults, false and null must be left out of the output. With one that asks for them, both must be written.